Several test classes each carry their own copy of the same reflective code for reading and writing private fields of the game view, and GameDevice repeats it as well. I want a single shared helper for this, so that how tests reach into AppHolder lives in one place.

Right now BattleJobsTest has get and set helpers that look up a declared field on AppHolder by name, make it accessible, and read or write it on device.view. FieldJobsTest, MenuJobsTest, GameDataTest and SystemJobsTest repeat the same three lines. GameDevice does it twice more, in close() for gameThread and in field(). There is no real bug here, only duplication. If the lookup ever changes, for example to walk superclasses, every copy would have to be edited.

I'll put static read(view, name) and write(view, name, value) on GameDevice, since every test already uses it. Static methods also work in the places that pass an arbitrary view object instead of going through a device instance. The test helpers keep their names and signatures and just delegate, so call sites stay as they are, and each java.lang.reflect.Field import goes away. close() and field() switch to the new methods. Behaviour should not change: the same exceptions come out for a missing field or a bad value. The existing tests passing unchanged is the check.